In the farm work list on a farm's main screen, when the list reloads (for example after leaving the screen and coming back), a row that used to show a farm work with a photo can be given to a newer farm work that has no photos. That row keeps showing the old photo instead of the default icon. The same stale picture shows up in other lists that reuse rows. Users then see a photo attached to the wrong record. Each row should show only its own record's picture, or the default icon when the record has none.

FarmworkListAdapter binds iv_inputPic by parsing growthPic into NongShiPicBean. It starts a Glide load only when there is a string with at least one image. The comment says it outright: when there is no string or no images, headIcon is not updated. With a recycled view holder, the drawable from the previous binding stays in place. A Glide request already in flight could also still land on that view. LookFarmworkAdapter, NongziListAdapter and NongziOutListAdapter bind their icons the same way and share the flaw.

My fix is to reset the view at the start of every bind. I call Glide.clear on the ImageView to cancel any pending request tied to it, then set R.mipmap.default_icon. After that, the existing Glide load runs only when there is a picture. I could add an else branch for the no-picture cases instead, but there are several of them: an empty string, a null bean, a null list, an empty list. An else branch would also leave an old request free to overwrite the icon. Resetting up front covers all of those cases at once.

There is one more edge case while I'm here. In the Nongzi adapters, a picture field that holds the text "null" parses to a null bean, and the adapter then dereferences it. So I add a null check on the bean.

The test creates a farm work whose growthPic points at a real photo and opens MainActivity for that farm. It waits until that row's drawable is no longer default_icon. It then adds a newer photo-less farm work, lets a second pass, and reloads the list by pausing and resuming the activity. The row for the new work must report default_icon as its created resource id. That pins down the recycling case.